Helper files in the view-model package name the view model they work on by its class name rather than the role it plays, so readers can't tell at a glance what each helper serves. The logout mutation should name its view model by its logout role, without changing behaviour.

Today LogoutMutation takes a MainViewModel. Its body emits MainMutation.LogOutStartedMutation first, and the started state is held for one second before any clearing begins. The sibling helpers in this package are moving to role names for their view models, such as TvPlayerViewModel and EventDetailViewModel, which match the names their comments already use. This file should follow the same pattern. I'll add a file-local import alias, LogoutViewModel, for MainViewModel and use it as the constructor parameter type. I prefer that to renaming the class, because an alias leaves the type identical: every caller that passes a MainViewModel still compiles, and nothing outside this file has to change.

The MainMutation alias for MainViewModel.Mutation stays as it is. Kotlin import aliases are file-scoped, so this one cannot clash with another file's local alias that uses the name MainViewModel for PlayerStateReducer. Because the logic doesn't change, no new test is needed. The existing checks should still hold: LogOutStartedMutation is emitted first and the one-second hold comes before clearing.